The remote-control method that sends the child-safety PIN is called sendTextWithOptions, with flags named leading and trailing. That suggests free text and hides that the flags send Enter before or after the digits. Rename the method and its parameters so callers can see what it does.

Right now sendTextWithOptions in TvRemoteManager checks isConnected() and that the string isn't empty. It then splits the string into single characters with the "(?!^)" regex and hands them to ChannelDigitsTask, the same per-character path that sendChannelNumber uses. The two booleans go straight into ChannelDigitsTask unchanged. Every caller I know of passes the child-safety PIN together with ChildSafetyPrefs.isPreEnter and isPostEnter. So the method really sends digits, with an optional Enter before and after, and the names "text", "leading" and "trailing" misdescribe it.

I'm renaming it to sendDigits(digits, enterFirst, enterLast) and leaving the behaviour alone. No split change, no extra validation, nothing new in ChannelDigitsTask. The RemoteController interface has to change, and so does every call site: TVRemoteActivity, SmartActionBarServiceImpl, CommandReceiver and ChannelWidgetProvider. Any other implementer of the interface probably needs the same rename, so that still needs a check. A test should confirm that an empty string or a disconnected state sends nothing, and that both flags reach ChannelDigitsTask in the same order as before.